When the update server has no APK and answers the version check with an error code such as 404, the HTTP helper fails instead of returning that code with an empty body. If the server is unreachable, the update check crashes instead of reporting that no update info is available. Both cases should be handled gracefully.

Right now `httpConnection` connects and immediately wraps `httpURLConnection.getInputStream()` in a `BufferedReader`. Only after that does it read `getResponseCode()`. `HttpURLConnection` throws from `getInputStream()` on error statuses such as a 404, so the branch that disconnects and returns `{ responseCode, "" }` is never reached for those codes. The caller gets whatever the failure path produces instead of the code. Reading the error body through `getErrorStream` is not needed, since the contract already returns an empty body for non-OK codes. So I move the reader creation into the `HTTP_OK` branch, after the status check. The existing `in != null` check stays as it is.

`ApkApi.getLastApkPojo` reads `jsonStr[1]` without checking it. When the server is down, `httpConnection` probably returns null from its failure path, which I still need to confirm. I add a null guard there so the check returns null. The test clears the served APKs and expects `{"404", ""}`. It then stops the server and expects `getLastApkPojo()` to return null.